Saved photos are named from the current time using a 12-hour hour with no AM/PM marker, so a copy made in the afternoon gets the same name as one made at that time in the morning and overwrites it. Also, if copying fails, the output file is left open. Names should be unambiguous, and both files should always be closed.

Right now the output name is the app name plus a timestamp formatted "yyyy_MM_dd_hh_mm_ss". Because "hh" is the 12-hour field, 01:05 and 13:05 format the same way. Switching to "HH" fixes this. The same "hh" pattern appears in PinsToPhotoMapper, which writes the created date, and in PhotoAdapter, which parses it back. Those two have to change together, or the adapter will misread afternoon dates.

The FileOutputStream is declared inside the try, so the catch cannot reach it and only closes the input. I am using try-with-resources instead of hoisting the variable, because it also closes the output when the copy throws. Any exception from that close is still caught by the Throwable catch and wrapped in IllegalArgumentException. The input is still opened outside the try, so a missing source still surfaces as an unwrapped FileNotFoundException. A test should check that a name created at an afternoon hour contains the 24-hour value.